The doctor-side screens pass events through two separate homemade buses. Some files import bus.EventBus and others import eventbus.EventBus, and the call styles vary between get, typed get and with. Events often cross that line. The delete and title dialogs post confirmations that the chat screen listens for, and the video screen's hang-up is expected to reach the chat screen. Those signals are probably getting lost. Every screen, dialog and the push receiver should publish and subscribe through one shared bus, so that confirmations, hang-ups and list-refresh requests reach their listeners wherever they are raised.

In the chat activity every subscription goes through bus.EventBus.get(key).observe(this). That covers visit_end, doctor_hung_up_video, end_current_visit, over_current_visit, confirm_delete_expression, the prescription events, close_dialog and send_input_case. onDestroy posts refresh_home_data and refresh_fast_list_data. Many of the publishers use the other class. ShowDeleteDialog posts confirm_delete_expression through eventbus.EventBus.with<Boolean>. DoctorChatVideoActivity posts doctor_hung_up_video the same way. ShowAddPswDialog posts close_dialog with a String through eventbus.EventBus, while ShowTitleDialog posts close_dialog through bus.EventBus. If the two classes keep separate registries, and they probably do, then confirming the end-visit dialog never reaches the chat screen, and hanging up never sends the "视频通话已结束" message.

Merging the two homemade classes into one would be an option, but both are small and differ in API shape, and every call site would still need editing. I'd rather move everything onto LiveEventBus. It gives a single get<T>(key) entry point with observe(owner) and post(value), it is lifecycle-aware, and it lines up with how the code already subscribes. Every call site, bus.EventBus or eventbus.EventBus, get or with, then becomes LiveEventBus.get. In Kotlin, keys that were untyped before get an explicit Any type argument. Keys that were typed keep their type, such as Boolean for refause_video_other and String for the password dialog. The Java push receiver calls LiveEventBus.get(key) without a type argument.

Payload handling inside the observers doesn't change. send_pre_card_msg still casts to MyPreResultInfo. make_prescription and make_prescription_init still cast to EMMessage and read ext().get("data"). make_prescription_refresh still reads prescriptionId as a Long. The visit_end null guard stays. Because the chat activity now observes with Any, those casts are where a wrong payload would show up.

Key reuse with different types is the edge case to think through. close_dialog is observed as Boolean in VideoSetActivity and as Any in the chat activity. It is posted with mPosition from the title dialog and a String mIndex from the password dialog. confirm_delete_expression is observed in both the chat activity and VideoSetActivity. Neither close_dialog observer reads the value, so erasure makes the mismatch harmless. The downside is that once both ends share one bus, a confirm on any screen's dialog can now reach every live observer of that key. That fan-out was previously hidden by the split. Whether a background activity that is still in the back stack gets the event depends on LiveEventBus's active-state and sticky defaults, and those need a look against what the old classes did. The same goes for the onDestroy refresh posts, which must still land in the home and fast-consult lists.

Beyond the files touched so far, the library dependency has to be declared in the module build script, probably alongside a removal of whichever module held the old buses. Any remaining import of bus.EventBus or eventbus.EventBus anywhere in the project needs converting, because a single straggler splits the traffic again. A project-wide search is the check for that.

Tests should cover these cases:
- Confirming the delete dialog on the chat screen runs the end-visit path.
- Hanging up in the video activity sends the end-of-call message in chat.
- Confirming the title dialog starts the phone call.
- Leaving the chat or agreement screen, or receiving a refreshHomePage push, refreshes the home list.
- On the schedule screen, delete and confirm still remove exactly the chosen item.